The login screens and the screens that need a signed-in session disagree about where the authentication, realm, current branch and "use new app" flag are stored. Login writes them through one holder, while other parts of the app are moving to a different one, so a freshly saved login can look missing. Parsing of the OTP error message on login, and of error bodies in the HTTP interceptor, also goes through separate JSON helpers. Login, the session check and error parsing should all use the same storage and the same shared JSON mapper, so a user who signs in stays signed in.

Today LoginActivity does most of its state handling through SessionManager. In onCreate it turns the new-FnB flag off, clears the session, and opens the realm once to check for a needed migration. If RealmMigrationNeededException is thrown, it deletes the realm through the configuration of another realm handle. It then prefills the shop and username from the last saved authentication. The auth-from-bundle and force-reload paths save the authentication and resume login. A successful login saves the response with the typed retailerId. On failure, and when the retailer's industryId is not 15, it clears the session. When the privilege check passes, it saves the authentication, the branch id and the current session.

The base activity for signed-in screens now reads the authentication and opens the realm through AppDataStore. If LoginActivity keeps writing through SessionManager, BaseActivity may find no authentication right after a good login and send the user back to login. Every read and write that BaseActivity depends on has to move together. That covers clearing, saving and reading the last authentication, opening the realm, the current branch, the current session and the new-app flag. The tablet login screen probably needs the same review for its storage calls. The part of it that changes together with this one only swaps its JSON helper.

I call AppDataStore directly. The other option is keeping the SessionManager methods as thin forwards, but that would leave two names for one piece of state and make it easy to mix them again. The names follow the store. clearSession becomes clearAuthentication, saveBranchId becomes setCurrentBranch, getRealm becomes openRealm, and setUsingNewFnb becomes setUseNewApp, which is still called with false on create and with isFnb after login. I leave setLoggedIn, saveLoginInfo and saveLastLogin on SessionManager. They are not part of what BaseActivity reads. I still need to check whether anything reads them from the new store.

For the 420 OTP response, the code builds a new JsonConverter each time to turn the response status message into a VerifyOtpMessage. The tablet login and ErrorHandlerInterceptor each use their own helper too; the interceptor goes through JsonMapperHolder. I switch all three to ObjectMapperProvider.instance, so the OTP message and StatusExceptionResponse bodies are parsed with one configured mapper. The plain ObjectMapper used for the auth string in the bundle and for the FnB conversion stays as it is in this step.

The ordering has to hold after the rename. Authentication is cleared before the form is set up, so a stale token is never reused by the calls that follow. The industry and failure paths still clear it before dismissing the loading dialog. On the 420 branch, the tablet screen returns before the logging and showLoginFailure below, and that early return stays. The migration-delete path keeps its current structure; only the accessor changes. The prefill still reads retailerId and userName only, and never a password.

A test should pin down several things. After a successful login with the right privileges, BaseActivity's lookup returns the saved authentication with the typed retailerId, and the current branch and session are set. After handleLoginFailure, or a retailer whose industryId is not 15, the lookup returns null. Opening the login screen sets the use-new-app flag to false. A 420 error body still yields a VerifyOtpMessage with the expected otpPhoneNumber. The interceptor still reads a StatusExceptionResponse from an error body.